The timeline screens no longer compile now that the Android and Rx APIs they use report nullability more strictly. Lookups such as the tab layout view and the current value of relays are now nullable, and the options-menu override signature no longer matches. The timeline activity, fragment and presenter need to build again without any change in behaviour.

Today `TimelineActivity` passes the result of `findViewById<TabLayout>(R.id.tabLayout)` straight into `RxTabLayout.selections`. It also calls `getTabAt` on that result without a check, and it overrides `onOptionsItemSelected(item: MenuItem?)`. Probably the annotations behind these calls have tightened. The view lookup now returns a nullable type, and the superclass method takes a non-null `MenuItem`, so the override with a nullable parameter no longer compiles. The related presenter and fragment read `time.value`, `aggregation.value` and `model.items.value` as if they were non-null, and those reads now type as nullable too.

I keep this to a minimal fix rather than restructuring. The subscription in `onCreate` cannot run without the tab layout, so I assert with `!!` and let a missing view fail loudly. In `selectAggregation`, a safe call is enough, and it becomes a no-op if the view is absent. The relays are probably seeded before use, so `!!` on their values matches the current assumptions, but I still need to check that. `item?.itemId` can stay as it is. A test should confirm that switching tabs and moving to the previous or next range still work.